The details, tour-planning and track-recording screens each prepare and run their "more" menu through separately named helpers. The shared menu logic should live in one helper that all three screens use, so the menu behaves the same everywhere and there is a single place to change it.

TourMenuTaskCallback runs as a background step and asks DetailMenuHelper.prepareMenu to set up the options menu for the activity's detailedPoi as it stands when the step runs. It then returns null. The details screen's populate task already calls MenuHelper.prepareMenu with the same argument shape. Tracking is moving to MenuHelper too. Keeping DetailMenuHelper alongside it would leave two versions of the same visibility rules, and they could drift apart. So I point this callback at MenuHelper.prepareMenu, which takes an activity, a DetailedTourOrPoi and a Menu, and I leave the rest of the class alone.

The other references to the old helper have to move as well. In TourRouteActionListener, handleMenuItem becomes MenuHelper.applyMenuTree. If detailedPoi is null, prepareMenu should hide every entry. A test should check that tour-planning menu visibility matches the details screen for the same object, including that null case.